The limited-time sale test carries "L1", "L2" labels in its class Javadoc and inline comments. These codes refer to nothing a reader can look up, so they add noise and imply a cross-reference that doesn't exist. Remove them, keeping each comment's plain description of what is checked, so the tests read on their own. Test behaviour should stay exactly as it is.

The LimitedShopTest class doc begins with "L1-L2:". The test body marks its two phases with "L1:" before building the intent with statusKey 1 and asserting that the ViewPager opens at item 0, and with "L2:" before checking the selling, starting-later and ended lists. Without a referent these prefixes only confuse. The text after each prefix already says what the step verifies, so I'll drop the prefix and keep the sentence. I won't rewrite or expand the comments, because they are accurate. I also won't replace the labels with test method names or some other grouping. That would change structure for no gain.

This is comment-only. No assertion, waitFor condition, expected title string such as "乌江漂流一日游/立即抢购;正在抢的特卖/立即抢购;", or click on rl_limited_start changes, so behaviour is unchanged and no new test is needed. Other test classes in this project probably use the same kind of prefixes, but I'll leave them and change only this file. The suite should still pass as it does now.